The text field's labels are styled inconsistently. The top label reaches its style through a call on the Typography object that takes the theme typography as an argument. The error and bottom labels use the stock bodySmall style and not the app's own small caption style. I want all three to read their styles straight from the theme typography, using the app's named text styles. That way the field matches the rest of the UI and follows the same style access used elsewhere.

Right now CustomLabel gets its style from Typography.paragraphSmall(textStyle = Cloud9Theme.typography). That is a function call on a helper object, which works against the theme instead of simply reading from it. Error and BottomLabel both use Cloud9Theme.typography.bodySmall, a generic style rather than one of the app's named styles. Other composables are moving to plain property access on the theme typography, such as Cloud9Theme.typography.paragraphSmall and .paragraph. This file should match them.

The fix is to read paragraphSmall for the top label and captionSmall for the error and warning labels, both as extensions on Cloud9Theme.typography. That means importing app.theme.paragraphSmall and app.theme.captionSmall and dropping the Typography import. I keep the extension approach rather than keeping the Typography helper, so every call site reads the same way. Colours and alignment stay the same: error for the error text, StatusPalette.warning for the bottom label, TextAlign.Start throughout. The only visible change is that the error and bottom text now use the caption size and weight instead of bodySmall. A screenshot or UI test should check that all three labels resolve to those theme styles.